On the photo detail screen, the "items in this photo" section is built from two separate Compose sections: a horizontal row for items tagged on the photo and a separate summary for supposed (guessed) items. The result looks and behaves differently from the items summary used elsewhere in the app. It should be one unified items summary that shows the tagged items, their count, and the supposed items with their scores. Tracking, login prompts and help behaviour should be preserved. That keeps the screen consistent and leaves a single implementation to maintain.

Right now `PhotoDetailScreen` adds two conditional `fullLine` blocks after the reactions section. When `data.items` is non-empty, it maps each item into a `PhotoDetailItemState` whose click sends `tracker.takersItems.at(index, item.itemId).sectionItem` and, unless `EventUtils.showLoginRequestDialog(activity)` intercepts, opens item detail with `ItemReferer.photoDetailView(photoId)`. When `data.supposedItems` is non-empty, it renders `PhotoDetailSupposedItemsSummary` with the scores, tracker and `helpLoader`. These are two independent pieces of UI, so they can't share one header or layout. That is why the section diverges from the layout-based summary.

I'd rather not write a third Compose composable that merges the two. I'll reuse a data-binding layout, `photo_detail_items_summary`, hosted through the existing `DataBindingView` helper with a `DataBindingUtil.inflate` lambda. The Kotlin binder for that layout gets everything the old blocks used: activity, photoId, items, the item count, supposedItems, scores.supposedItems, tracker and helpLoader. That keeps the logic in one place. It also means this screen no longer needs `ItemReferer`, so that import goes away. The binder now has to handle opening item detail, the login-request check and the per-index takers log, and I need to confirm it still does all three.

The section moves inside the binder, so the screen always emits the `fullLine`. The binder, or the layout's visibility bindings, must therefore hide itself when both lists are empty. Otherwise I'd leave an empty gap above the `HorizontalDivider`. Showing only one of the two halves must also work. `DataBindingView` probably rebinds on recomposition, so binding should be idempotent and must not stack listeners or duplicate impression logs. I'm passing `data.items.size` explicitly, and it must match the list. The layout file and the binder are created in the same change, outside this file.

For testing, I'd pin down four cases: both lists empty gives no visible section; items only; supposed items only; and both. Tapping an item should log the correct index and item id. A logged-out user tapping an item should get the login dialog instead of navigation. The help action for supposed items should still go through `helpLoader`.